The view model's face-detection result is exposed as `recentFlagLive`, which says nothing about what it means. Readers of the picture fragment and its tests have to trace it back to the detection code to learn that it means "this photo contains a portrait". The name should state that directly, so the no-portrait dialog logic reads clearly.

Today MainViewModel runs AodBlurHelper's detectFaces on a copied bitmap. It posts true to `recentFlagLive` only when the returned list is non-null and non-empty. ShowPictureFragment observes that value, calls its argument `hasRecentPortrait`, and shows the no-portrait dialog when it is false. The word "recent" misleads. The value is simply whether the current photo has a face, so I'm renaming the LiveData to `hasPortraitLive` and the lambda parameter to `hasPortrait`. I'm not wrapping it in a new accessor or changing its type. The behaviour stays identical, including a null list counting as no face.

Every reference has to move together: the view model field and its postValue call, the fragment observer, and the tests in ShowPictureFragmentTest. The tests wait for the value to become non-null, then assert true for the face photo and false for the plain photo. When "don't show again" was chosen, they also check that no new dialog appears. Those assertions stay as they are, just against the renamed field. Any other users of the old name probably still need a search.